On the mall screen, the "guess you like" list at the bottom pages in more items when the user scrolls to the bottom. If the bottom is reached again before the previous page has arrived, another request goes out. Pages get skipped, the same page is fetched twice, and duplicate items appear in the list. Scrolling to the bottom should ask for at most one page at a time. While a page is pending, further bottom-of-scroll events should do nothing. Loading should resume normally after the reply or its failure.

Right now `srollToBottom` fetches a page whenever it fires. If `isNextPage` is true, it increments `pageNum` and calls `mMallPresenter.getCnxh`. If no items have loaded yet, it retries the same `pageNum`. Otherwise it calls `pullUpToRefreshFinish(true)`. Nothing records that a request is already out. The scroll callback can fire repeatedly at the bottom, so `pageNum` can jump several times before the first reply. The list appends results and never replaces them, so the same page fetched twice shows up twice.

I'll add a boolean field that means a "guess you like" request is pending. It gets set right before each `getCnxh` call: the initial one in setup, the next-page branch, and the empty-list retry. `srollToBottom` returns early while it is set. It gets cleared in two places. One is the success path that appends `item_Cnxh` and records `isNextPage`. The other is `pullUpToRefreshFinish`, which is probably also the path the presenter takes on failure or an empty result. If some error path reaches neither, the flag would stick and block paging. So I still need to check the presenter's failure callbacks.

Putting the guard in the fragment is simpler than debouncing the scroll listener or cancelling requests in the presenter. The fragment already owns `pageNum` and `isNextPage`, and the duplication comes from sending a request while another is still pending. The "all loaded" branch doesn't set the flag, since it sends no request. A test should fire `srollToBottom` twice before any reply and check that `getCnxh` is called once and `pageNum` moves by one. After a reply or a `pullUpToRefreshFinish`, the next bottom event should request again.